The battle and table-loading code uses misleading names. A method called clampScroll loads the lookup tables, another runs battle setup, and setOffset records the background and enemy formation. This makes the startup and encounter code hard to follow. The names should say what the code actually does.

At startup, Game calls GameScreen.clampScroll, which opens the "tbl" resource and fills the data blocks. Nothing about that involves scrolling. When a battle starts, Game passes background and formation to BattleMenu.setOffset, which stores them in offsetX and offsetY and resets offsetZ. Then battle.clampScroll steps through a switch on offsetZ until setup is done. So the static, offsetY, is what sets up the formation in case 3. I will rename these to loadTables, setEncounter, loadBattle, background, formation and loadStep. While I am in BattleMenu, several other fields are named for things they don't do. itemCount/itemNames/partySprites become group*, autoTarget becomes noEscape since runEscape reads it, the cursor menus become memberList/enemyList, and canLevelUp becomes lowHp.

This is renaming only. Behaviour must stay the same, including the step order in loadBattle. The tests reach fields by string name through reflection, so they need updating too. BattleRulesTest calls GameScreen.clampScroll and sets "autoTarget". EncounterTest reads "offsetY". Any other reflective lookups should be searched for, because a missed string only fails when the test runs. The existing tests should keep passing after the update. In particular, the formation check in EncounterTest should still hold, and so should the escape-blocked behaviour in runEscape.